When a favorite video is tapped in the collection screen, the video id and current episode number are turned into strings in a needlessly roundabout way before the player is opened. The call should be simplified so it reads clearly, with unchanged behavior.

In the item click handler of ActCollection, I take the VideoFavoriteInfo at the clicked position. I pass its videoId and videoCurrentNo to StartActMng.startActPicMoviePlay as decimal strings, so 123 becomes "123". Right now each one goes through String.valueOf and is then wrapped in a new StringBuilder only to call toString on it. That produces exactly the same text as String.valueOf alone, so the builders are pure noise and two extra builder allocations per click.

I am dropping the StringBuilder wrappers and keeping String.valueOf, since it handles whatever numeric type these fields have and gives the same decimal form. I am not changing the argument order, and videoName still goes in both as the name and as the last argument. Nothing else has to change. A test would check that the player still receives the same strings, for example videoId 123 arriving as "123", along with the same episode number.